When several requests from this client are in flight at once, the first one to finish wipes out the others, so their callbacks never arrive. Each finished request should clean up only after itself, leaving other pending requests to complete and report normally.

Every request goes through the private post helper, which subscribes with getCommonObserver and passes isClear as true. According to the doc comment, that makes each completed request call clear() on the shared disposable container. The container holds the subscriptions of every outstanding call, such as postCoinSummary and its siblings. So when one call finishes, it disposes the ones still running, and their ClientResultCallback is never invoked. That is the bug.

The observer already has a mode where a completed request removes only its own disposable. So I am flipping the argument at the only call site to false and updating the doc comment to match. I am not removing the parameter or rewriting the observer, which keeps the change small. Bulk clearing still has a place when the owning screen is torn down. Whether that teardown path calls clear() separately still needs a look, because otherwise stale subscriptions could linger. A test should start two overlapping requests, complete the first, and check two things: the second still delivers its result, and the container shrinks by exactly one.